The streak leaderboard's Friends tab does not read or behave like an ordinary fragment. Its lifecycle hooks, view creation, context lookups, navigation calls and adapter and refresh queries all go through short, unclear names such as K3, M3, r3, s3, k2, G4, q() and h(), so nobody can tell whether view setup, reload on resume, presenter start and cleanup actually happen. The "Scan QR Code" row should also open the scanner for adding a user. The tab should use the standard fragment lifecycle and view APIs, so it is readable and works predictably.

Right now StreakFriendsFragment overrides methods named K3, M3, r3 and s3, asks for a context through k2(), starts activities through G4, reads the adapter's size through q() and the refresh state through h(). By their bodies these are plainly meant to be onResume (reload via presenter.reload), onViewCreated (presenter.start), onCreateView (inflate the binding, build the presenter, set up views) and onDestroyView (presenter.clearDisposables). The names are unclear, and the fragment framework calls the standard callbacks, not these. Whether anything routes to K3 or r3 still needs a look in BaseLeaderboardFragment. If nothing does, the view is probably never inflated and the presenter never starts or releases its subscriptions.

The fix is to override the real callbacks: onCreateView, onViewCreated, onResume and onDestroyView. Each keeps its body, and onViewCreated, onResume and onDestroyView keep their super calls. I prefer this to adding shims in the base class that forward to K3 and the others, because a shim keeps the opaque names alive and needs every other leaderboard fragment to follow the same convention. With the standard overrides, the ordering comment in onViewCreated holds by framework guarantee: onCreateView creates the presenter before onViewCreated calls start. Clearing disposables in onDestroyView pairs with starting in onViewCreated, so each view lifetime gets one start and one clear.

The helpers change in the same way. k2() becomes requireContext() for the adapter factory, the LinearLayoutManager and the intent builders. That fails loudly if the fragment is detached, where a nullable getContext() would fail quietly. That is acceptable, because every call site runs either during view creation or from a click on a live view. G4 becomes startActivity. adapter.q() becomes getItemCount(). swipeRefresh.h() becomes isRefreshing(). The comment in onLoadingChanged that names adapter.q() needs updating too, so it does not go stale.

In onClick, the Scan QR Code row should open the scanner used for adding users. I plan to call ScanQrCodeActivity.createUserScanIntent, but I still need to check that this factory exists and returns the intent I expect. The other two rows keep their createIntent factories. All three analytics screen names stay exactly as they are.

The loading logic keeps its meaning under the new names. In case 1, the progress bar follows the loading flag only while the adapter is empty and the listBinding block is not VISIBLE; otherwise it is GONE. When the adapter is empty, the swipe refresh is forced off. Otherwise, swipe is enabled only when not loading, and only if a user-initiated refresh is not already in progress. The items callback shows the listBinding block when the list is null or empty, and hides the progress bar under the mirrored condition. One edge case to keep in mind is a null items list: visibility handles it, and getItemCount() reads the adapter, not the list. The companion activity gets the same treatment. There, t(true) becomes setDisplayHomeAsUpEnabled(true), j becomes addOnTabSelectedListener, and tab.g() becomes getPosition() for the Friends and Countries analytics. Both files should land together, and the other leaderboard fragments probably need the same audit.

A test should pin down the lifecycle. Launching the fragment in a scenario should inflate the binding, construct the presenter and call start once. Moving to resumed should trigger reload. Destroying the view should clear the disposables. A second test should click each action row and assert the launched intent's target, especially the user-scan intent for the QR row. A third should drive onLoadingChanged with type 1 for an empty and a non-empty adapter and check the progress bar's visibility and the swipe refresh's enabled and refreshing states.